The walk video recording screen no longer lines up with the APIs it depends on. It sizes the camera preview through screen-size helpers called with the activity, while the extensions it already imports are not used. It stops the camera recorder through a method with an unclear name, `F()`. It also sets the circular progress ring and the focus-touch handler on the GL preview in a way those components may no longer support. The screen should build and behave as intended: the preview fills the screen, the ring resets and fills during recording, cancelling and finishing both stop the recorder, and tap-to-focus keeps working.

The activity works out `cameraWidth` and `cameraHeight` lazily by calling `getScreenWidth(this)` and `getScreenHeight(this)`. The file already imports `screenWidth` and `screenHeight` from the project's ext package, but the code never uses them. I'll read those extensions directly from the activity. That drops the mismatched helper calls without adding any new utility. Nearby code in the project is also moving to its current accessor names, such as `tagName`, `throwableCause` and `checkTrackerType`. So I'm treating this as bringing the screen in line with the APIs it actually calls, not as new behaviour.

There are two places that stop the recorder: the cancel path and `finishRecording`. Both call `cameraRecorder?.F()`. It's unclear what that name means, and the recorder's stop operation is `stop()`, so both sites should call it. Changing only one would leave either cancel or finish broken. In the cancel path, the timers are disposed, `recording` is set false, the recorder is stopped and then `recordFile` is deleted. I'll keep that order, because deleting the file before the recorder releases it could fail.

The `vCircleProgress` view is driven through `setProgress(...)` at three points: the reset before the timer starts, the reset after subscribing, and the timer tick. I'll switch all three to the `progress` property. On the tick I'll keep the existing `min(max(0f, …))` clamp so the value stays within 0..1. The comment there says 7500 ms of elapsed time shows 0.5, and that should still hold. For the GL preview, assigning `glView.touchListener` becomes `glView.setTouchListener { event, width, height -> … }`. I still need to check that `SampleGLView` takes a three-argument lambda in that form. The body still forwards the touch coordinates to `changeManualFocusPoint`. The import reorder for `disposeQuietly` is cosmetic.

The main check is that the activity compiles against the current `SampleGLView`, progress view and recorder APIs. Beyond that, a test should pin down a few behaviours. Cancelling mid-recording should call `stop()` on the recorder and remove the partial file. Finishing should call `stop()`, reset `recordStartTime` and animate the ring out. The ring should show about half progress halfway through the maximum duration and never exceed 1. Whether `stop()` is harmless when no recording was started probably needs a look in the recorder, since cancel can run from several states.